Several settings screens look up system services by typing the raw service name as a string, such as "captioning". A typo there would only show up at runtime. The lookups should use the platform's named service constants so they read clearly, with behaviour left unchanged.

In this activity, the start-up path sets SettingsApplication.mIsBtSettingsActive to true. It then fetches the CaptioningManager with getSystemService("captioning") and adds mCaptioningChangeListener only if the manager is non-null. onStop does the same lookup and null check before removing the listener. The literal works, but the compiler cannot catch a misspelling, and a reader has to know which manager the string maps to. Context.CAPTIONING_SERVICE is the documented name for this service, so switching to it should not change what is returned. I am not wrapping the lookup in a shared helper or caching the manager, because that would change more than the naming.

Both lookups have to change together so that add and remove keep resolving the same service and stay paired, as the existing comment asks. The null checks and log lines stay as they are. I still need to confirm that android.content.Context is imported in this file, since one of the sibling classes needed that import. The same cleanup applies to the other screens and handlers: notification, input method, power, alarm, wifi, connectivity and user lookups. A test should pin down that starting and then stopping the activity still registers and then unregisters the captioning listener.